The province picker in the city editing screen highlights the wrong rows after scrolling. When the list scrolls and rows are reused, other provinces can show the selection colour. Scrolling back to the top can also reset the selection to the first province. Only the province that is actually selected should be highlighted, and it should stay selected however far the user scrolls.

Right now `convert` in `UpdateProviceAdapter` treats any bind of adapter position 0 as a fresh selection. It sets `checkBean` to that item and paints its `tvCityName` with `common_color`. No other bind ever sets a colour. A recycled view that once held the highlighted first row keeps `common_color` when it is rebound to another province. And scrolling position 0 back into view overwrites `checkBean`, even if the user has since picked a different province. Both problems come from tying selection and colouring to the bind event rather than to state.

The fix has two parts. Only the first bind of position 0 should set the default, so I guard it with `checkBean==null`. Every bind then derives the text colour from whether the item is `checkBean`: `common_color` if it is, `black` otherwise. Reference equality is probably fine because the adapter binds the same `CityBean` instances it holds. The click handling and `sparseArray` stay as they are.

The sibling adapters, `CityAdapter` and `UpdateCityAdapter`, have the same recycling problem and get the same colour-from-state treatment. A test should scroll the province list to the end and back, then check that only 广东 shows `common_color` and every other visible row is black. It should also switch to another province and confirm its city rows start black.